In the code that builds a RoundInfo from a loaded record, the two round courses are held in locals named only by position (roundCourse1, roundCourse2). Because of this, it takes a close read to see which one fills the out-course fields and which one fills the in-course fields. The names should make that mapping obvious at a glance. The round info built from a record must come out exactly as it does today.

Right now the loader takes the record's roundCourseList and picks element 0 and element 1 with getOrNull. These go into locals named roundCourse1 and roundCourse2. The first feeds outCourseSeq, outCourseNameEng, outCourseNameLocal and outCourseHoleCnt. The second feeds the matching in-course fields. If an entry is missing, its seq and name fields become null and its hole count becomes 0, as the comment above the locals says. Nothing is wrong with the behaviour. The problem is that a numeric suffix hides the out/in meaning, so a reader has to trace the constructor arguments to see that index 0 is the out course. I'm renaming the locals to outRoundCourse and inRoundCourse so each name says what it is used for.

I considered dropping the locals and calling getOrNull inline at each argument. That would repeat the lookup eight times and scatter the indices around, so keeping two well-named locals is clearer. Other spots in the codebase have the same naming problem: a poll parameter called coroutineContext that is really a CoroutineScope, and a capitalised lambda parameter VoiceXLPair. I'm tidying those to scope and pair in the same pass. Nothing else depends on the two locals or the lambda parameter because they are local, but poll's parameter name is also seen by any caller that passes it as a named argument. A test should check that a record with zero, one or two round courses still gives the same out and in fields as before, including null names and a hole count of 0 for a missing course.